When a user sets reminders on two different programmes, only one of them seems to end up with a live alarm, or we at least have no test to prove both survive. Opening the reminders list loads the reminders and schedules an alarm per programme, but nothing checks that scheduling the second one leaves the first intact. We want a test of the phone guide flow showing that after reminding on two programmes from the same day, both reminders appear in the list and each still has its own uncancelled alarm. Missed reminders are a user-visible failure.

The phone guide tests open the guide, pick the first channel, switch the day strip to an offset, and then always click position 0 in the programme list through the detailsOfTheFirstProgramme helper. That is fine for single-programme scenarios like the replay check, but it gives me no way to reach a second programme on the same day. For the reminder case I need two distinct programmes, so the helper has to take a position. I'll keep detailsOfTheFirstProgramme as a thin wrapper passing 0, so existing callers don't change, and add a positional variant whose only difference is the index handed to performItemClick.

The worry is that alarms for reminders are probably created with PendingIntents that aren't unique per programme. If the request code or intent identity collides, the second reminder's alarm replaces or cancels the first. A test that only counts reminders in the list would miss that, so I want to look at the AlarmManager itself via the Robolectric shadow. I'll filter scheduled alarms to those whose operation isn't cancelled, read the "programName" extra from each saved intent, and require two distinct names. Counting distinct names rather than raw alarms avoids false passes from duplicate alarms for one programme, and avoids false failures if stale cancelled entries linger in the shadow's list.

The flow is: log on as the test user, and for offsets 1 with positions 0 and 1, open details, settle, click the menu_reminder item and assert it was handled, then settle again. Using tomorrow keeps the programmes in the future so an alarm makes sense. Then I open RemindersActivity, wait for its list adapter to report exactly two entries, and wait on the alarm condition, since scheduling likely happens asynchronously after loading.

An edge case is the day having fewer than two programmes; the existing wait only guarantees count above zero, so position 1 may not exist. The test data should probably have several programmes per day, but that still needs a look. I'll need the AlarmManager import; RuntimeEnvironment is presumably already imported by the base setup, which I should confirm.